Toast durations are hard-coded as 2000 at every BaseToast.showToastNotRepeat call across the app, including the camera screen's SD-card and photo-upload error messages. Changing how long toasts stay on screen means hunting down each literal. The duration should be defined once and shared by all callers, so it stays consistent and is easy to tune.

In the camera activity, the photo-taking path checks two things before it builds the file name. It checks that external storage is mounted, and it checks CommUtil.checkFile on CAMERA_IMAGE_SAVE_PATH. Each failure shows a toast with a literal 2000 and then returns. The same magic number appears in many other activities, adapters and utilities. The fix is one shared constant on SysCode, which is probably already a home for app-wide codes. I'll put a TOAST_TIME value there and pass it at every call site. I'm not changing BaseToast to default the duration, because callers would lose the ability to override it per message. I keep the constant equal to the current value so the behaviour doesn't change.

This file needs the SysCode import. Only the duration argument changes; the messages, the early returns and the ordering of the checks stay the same. HomeActivity's handler delay of 2000 is a separate timing for the double-back exit, so I leave it alone. A check only needs to confirm that these toasts still show their existing text for the same duration.